The dashboard widget view model no longer builds against the current shared APIs. The sync notification output has no single completions or changes stream. The timesheet and time card widget items and the timesheet and time card dashboard actions go by other names. Widget details expose web, timesheet and envelope ids, and the ticket count lookup returns an int. The notifier's instance accessor has moved. The view model needs to match these APIs again so the dashboard compiles. It should still reload when a sync ends or timesheets or envelopes change, and still open the right screen when a widget is tapped.

The view model wires itself to the sync notification use case in the constructor. It subscribes to getCompletions() to reload from the database when a sync finishes. It subscribes twice to getChanges(), once directly and once observed on the io scheduler, so that data changes trigger a reload. The output object now offers getSyncEndNotification() in place of completions. In place of one changes stream it offers separate getTimesheetsChanged() and getEnvelopesChanged() streams. The old calls do not resolve, and that is the main reason the class fails to build.

For completions the fix is a direct swap. For changes I could ask for a combined stream to be put back on the output, but the dashboard cares about both kinds and reacts the same way to either. So I merge the two streams right here with P5.l_2.Z. The constructor already uses it to merge the relay with the network state (its result is checked as "mergeArray(...)"). Both change subscriptions get the same merged source, and the io one keeps its b0 onto the io scheduler, so ordering and threading stay as they were. An update that touches both timesheets and envelopes probably arrives as one emission on each stream and so gives four reloads. That is worth a look but is harmless for a reload.

The navigation mapping also has to follow the renamed types. The CreateTimeCard entity kind now maps to DashboardAction.CreateTimecard. The timesheet branch checks WidgetItem.Timesheet2 and builds DashboardAction.Timesheet2 from getTimesheetDetails().getTimesheetId(). The envelope branch passes getEnvelopeWidgetDetails().getWebId(). The receipt branch reads getWebId() and getEnvelopeId() from the ticket details. It keeps the result of ticketUseCase.getCountAt as the action's argument, as the existing comment describes, but that result is an int now, so the local changes type. The time card branch switches to WidgetItem.TimeCard2, and its getId() and getTimesheetId() calls stay as they are. In onCleared, Notifier.INSTANCE becomes Notifier.companion, and the unsubscribe by instance id still runs before super.onCleared().

A smaller cleanup is in sendEnvelopeCommands and sendTimesheetCommands. The (Object[]) cast in front of the EntityKind array is not needed, because the array can go straight to listOf. The lists and their order do not change, so the same kinds get deleted.

Other pieces that share these APIs are changing with this, such as the timesheet view model, which drops some imports and aliases others, and the envelope view model. I still need to check that nothing else in the project calls getCompletions, getChanges, WidgetItem.Timesheet, WidgetItem.TimeCard, DashboardAction.CreateTimeCard or Notifier.INSTANCE. I also need to check that the receipt action's constructor takes an int there.

Tests should pin down a few things. A sync-end event sends a reload. An emission on the timesheets-changed stream and on the envelopes-changed stream each leads to reload commands. Tapping a Timesheet2 widget navigates with the timesheet id, and an envelope widget with its web id. A receipt widget navigates with the count looked up for the ticket's web id, plus its envelope id as the second argument. The CreateTimeCard kind yields CreateTimecard. Clearing the view model unsubscribes its instance id from the notifier.